In TalentDetailViewModel, the detail-item type is imported under the alias DashboardRepository. That name suggests a repository, not a UI item, so getWebsiteItem reads wrongly and misleads anyone maintaining it. Refer to the type by its real name so the code says what it means. Behaviour must stay unchanged.

Right now the file imports app.ui.DetailItem with the alias DashboardRepository. getWebsiteItem is declared to return DashboardRepository and builds one in both branches. If match?.company?.website is non-null, it uses the website text and ic_website. Otherwise it uses "-" and ic_lessons, and the title string resource is the same in both cases. The alias is only a naming problem, but an unclear one: it makes a plain UI model look like a data-access class, and a real repository is imported right next to it (ProfileStore). I see no reason to keep an alias at all, and a different alias would only add indirection. So I import DetailItem directly and use that name for the return type and both constructor calls.

The constructor arguments stay the same, so runtime behaviour does not change. Since no other file changes, I should still check that DashboardRepository is not used anywhere else in this file; a leftover use would simply fail to compile. A test should confirm that getWebsiteItem returns the website text with ic_website when a website exists, and "-" with ic_lessons when match or its website is null.